Our Robolectric screen and worker tests each start the app through the `RecordKeepingTestApp` helper, and they wait on background work with its `idleUntil`. That ties every test to one test-app class, even though most of them only need a started main process, the application instance and a wait-until-true helper. We want these tests to use the shared process-start and waiting support from the main package. Their assertions and behaviour should stay exactly as they are.

Today each test's `@Before` is an expression body, `fun start() = RecordKeepingTestApp.processStart()`. The tests reach the application through `RecordKeepingTestApp.app` and poll with `RecordKeepingTestApp.idleUntil { … }`. Some call it with a timeout, as in `idleUntil(2_000) { false }` or `idleUntil(500) { false }`, just to let the looper run for a fixed time. `@After` calls `stopKoin()`. `AppProcess` in `com.lanvilin.task_manager` now offers `start(mainProcess = true)`, `app` and `waitFor`, with the same shapes. So I point the tests at it: `start` becomes a block calling `AppProcess.start(mainProcess = true)`, `.app` moves to `AppProcess.app`, and every `idleUntil` becomes `AppProcess.waitFor` with the same predicate and timeout.

The workers glossary test still calls `RecordKeepingTestApp.signedIn()`. Signing in is about the test app's state, not about starting the process, so it stays, and so does that test's reference to `RecordKeepingTestApp`. The material test also keeps `signedIn()`. In the crop, machinery and track-sync tests nothing uses `RecordKeepingTestApp` any more, so I drop that import there. I also need to check that `AppProcess.start` with `mainProcess = true` does the Koin setup that `processStart` used to do. The teardown still calls `stopKoin()`, so a start that never brings Koin up would probably make later tests fail.

No new test is needed. The existing assertions pin down the behaviour: the worker row shows up and opens `WorkerDetailFragment`, the crop, material and vehicle records are saved, and the track is queued in `DocumentSync.changesQueue`. If those still pass against `AppProcess`, the move kept behaviour intact.